Several fragments name things in ways that mislead. In the equation screen the parser is held in a field called "converter", while a separate field does the MathML conversion. The integral screen calls its parser "engine". The function screen uses names like "form", "mathScribe", "humanStr" and "bounderStr". The link-ready callback names its two strings differently in each fragment ("pdf/error", "link/title"), and neither set says what the values hold. In the parser, the interval flag "allowInfinity" means the opposite of its name. I want names that say what each thing is, used the same way across fragments, with no change in behaviour.

Right now the equation fragment keeps its FunctionParser in a field named converter and its MathMlConverter in formatter. Both render methods read the inputs into locals check1 and check2, call converter.checkExpressionQuietly or converter.checkSecondOrderQuietly depending on the relation spinner, and pass the result to formatter.convert. A reader sees "converter" and assumes it produces MathML, when it actually parses. The comments on firstConverted and secondConverted repeat the confusion by calling them "output from converter". The integral fragment calls the same kind of object engine, and the function fragment calls its MathMlConverter mathScribe. The same role ends up with three different names.

The worst case is in the parser. checkInterval takes a boolean named allowInfinity, but its javadoc and its check both do the reverse: when the flag is true, a lower bound of "inf" returns the plusInfinity error. Anyone reading a call site that passes false would read it as "no infinity allowed", which is wrong. I'll rename the flag after what it does, refusing a reversed infinity, and keep the condition and the comment in step with that. The logic itself stays untouched. I'll also look at the upper-bound check, which probably tests the same flag for "minf", and make its comment match.

For the callback, each fragment's onLinkReady names its two strings differently: pdf and error here, link and title in the integral fragment. The equation fragment hands both to AppHelper.openPdf and shows the webError alert only when both are empty. So the second string is plainly not an error message, and "title" probably doesn't fit either. I'll use url and path in every implementation. Java doesn't care about parameter names when overriding, so nothing breaks. I still need to check what SearchTask.ResultListener and AppHelper.openPdf call these parameters, so the interface says the same thing.

I considered fixing only the equation fragment. But the whole point is that one role has one name. So the parser becomes parser in every fragment, the MathML converter in the function fragment becomes converter, and its preview WebView becomes webView, to match the equation fragment. humanStr and bounderStr become functionExpr and intervalExpr, because that is what the SearchTask call receives. Smaller locals get clearer names too: ad becomes adapter, and eqDI, which only holds the EQ_DISPLAY preference used to set the checkbox, becomes showWebView.

This is pure renaming, so the risk is a clash or a missed use. Before renaming the field in the equation fragment I need to confirm that no local or parameter there is already called parser, firstText, secondText or adapter, so nothing gets shadowed. In the function fragment, renaming mathScribe to converter has to sit alongside the existing parser field without a clash. Every use of converter in the go-button handler, which calls checkExpression and checkSecondOrder, has to move over too. The compiler catches any field I miss. It won't catch stale comments, so I'll update those by hand.

For tests, behaviour must not change. The build has to compile. The useful test to pin down is the interval flag: through parseIntervalChecked or parseIntervalQuietly, with the flag false a lower bound of "inf" passes, and with the flag true it produces the plusInfinity error. I'd also check, on a device, that an empty-empty callback still shows the web error and that a valid equation still renders and starts the search.